The tow truck tracking screen is full of bare numbers whose meaning the reader has to guess. There is the "no response yet" marker for the arrival delay, the maximum of the delay progress circle, the map's starting zoom, the interval between tracking API calls, and the second/minute bounds used when formatting the delay. I want these values to have meaningful names so the intent reads directly from the code and each value has a single place to change. The screen must behave exactly as it does today.

Today the activity relies on several raw literals. The arrival delay field starts at -1, and a KDoc comment explains that this marks "no response received yet". The same -1 is checked again in the tracking response handler to decide when to take a reference delay. Both branches of the progress bar initialisation set the circle's maximum to 100F. The camera zooms to 13f once the first position comes in. The polling timer repeats every 35000 milliseconds. The delay formatter picks seconds for values in 1..59 and minutes starting at 60. None of these values is hard to read once you know what it is. The trouble is that the knowledge lives in comments or in the reader's head, and the -1 sentinel appears in two places that must always agree.

I'll give each of these values a named constant, probably in the activity's companion object, and use the names where the literals are now. The point is readability and keeping values in sync, so I want one name per concept and not a generic helper. For the sentinel, one constant used both when the field is initialised and when the response handler compares against it removes the risk that the two drift apart. The comments mentioning -1 can stay, because the constant's value has to remain -1 to keep the meaning the comments describe.

Types matter here because Kotlin won't widen silently. The progress maximum goes into a Float property, so its constant must be 100F. The zoom passed to newLatLngZoom must be a Float, 13f. The timer's repeat period is a Long parameter. The bare 35000 was inferred as Long there, so the named constant has to be declared as Long explicitly (35000L) or the schedule call won't compile. The range bounds must match the type of delayInSeconds so that the in checks keep the same semantics. The values must be exactly 1, 59 and 60, because the first range is inclusive at both ends.

I'm not touching everything numeric in this pass. The upper bound 3599 of the minute range, the division by 60 that computes minutes, and progress = 100F, which fills the circle, stay as they are for now. The change stays small, and the values with the clearest standalone meaning get names first. Someone could later name the remaining ones consistently, but that shouldn't hold up this cleanup.

Since the behaviour must not change, the edge cases to preserve are the boundaries. A delay of 0 or less still shows the "no value" text and the arrived description. A delay of 1 and 59 still formats as seconds. A delay of 60 switches to minutes. The first tracking response still resets the reference delay, because the initial value equals the sentinel the handler checks for. The first poll still fires immediately, since the 0 initial delay is left alone, and it then repeats at the same period.

A test should pin down the formatter's boundaries: 1 and 59 render in seconds, 60 and 150 render in minutes (150 shows 2, as the comment says), and 0 takes the no-value path. It should also check that a fresh activity treats its first response as the reference delay and sets a full circle. If the constants can be reached from a test, asserting that the sentinel is -1 and the polling period is 35000 ms would catch an accidental change in value.